The permission callbacks in RulerActivity use meaningless parameter names (list, z), so the code and its comment are hard to read. Give them descriptive names that say what each argument means, matching the other activities in the project. This is a naming cleanup with no change in behaviour.

In RulerActivity, the anonymous permission callback's onDenied and onGranted both take (List<String> list, boolean z). onGranted branches on z: when it is true it calls startCameraFrom, and otherwise it shows the permission dialog through the same dialogShown guard that onDenied uses. The comment above that branch also refers to "z", so anyone reading it has to guess what the flag stands for. The two booleans mean different things. In onGranted the flag tells whether every requested permission was granted, so "all" fits. In onDenied it probably tells whether the denial is permanent, so "never" fits. CycleRulerActivity is being changed to use permissions/never for onDenied, and I follow the same naming here.

This is a pure rename. The dialogShown guard, the branch order and the calls stay exactly as they are. I update the comment to say "all" so it matches the new parameter name. Parameter names in an override do not affect how it binds to the interface, so no callers need to change. A test is not really needed. At most, an existing test could confirm that full grant still opens the camera and that the dialog still appears only once per request.